The UI test helpers can wait for text to appear on screen, but not for it to disappear. So the "Select List" dialog-closing wait is written out by hand as a raw `waitUntil` in two places. Add a matching way to wait until text is gone, so tests read consistently.

Right now `waitForText` wraps `waitUntil` with a check that `onAllNodesWithText(text)` is non-empty. It takes an optional `timeoutMillis` that defaults to 10_000. The opposite case has no helper. `selectServer` and `ServerListTest` each spell out `waitUntil(10_000) { onAllNodesWithText("Select List").fetchSemanticsNodes().isEmpty() }`. Because it is duplicated, the timeout and the query can drift between the two copies, and the test file has to import `onAllNodesWithText` just for that one line.

I'll add `waitForNoText(text)` next to `waitForText`, with the same fixed 10_000 timeout. It will replace both inline waits. I'll also drop the `timeoutMillis` parameter from `waitForText` so the two helpers match. Before I do, I need to check that no caller passes a custom timeout. Once `ServerListTest` uses the helper, its now-unused `onAllNodesWithText` import can go. No new test is needed, because the existing flows that close the server list already exercise the helper.